When element capture starts, the touch listener is sized from a screen-metrics helper. That helper is being replaced by one that gives the screen size. Capture should keep mapping touches against the device screen dimensions, with no change in what users see.

Right now the constructor of ElementCaptureState builds a CaptureTouchListener. It passes the current activity from ActivityTracker, the abbi_CaptureViewsMapperAndTouchListener_onTouch id, and ViewUtils.getScreenMetrics(getHost().getAppContext()). The screen-related helper in ViewUtils is changing to getScreenSize, so this call site has to follow. Otherwise it stops compiling or passes the wrong kind of value. Probably the CaptureTouchListener constructor now takes the size type too. I still need to check its signature and the other callers of getScreenMetrics before I remove anything.

I'm only swapping the argument. The activity reference, the view id, the listener callback, and the webview listener registration stay in the constructor as they are. I'm not computing dimensions inline here because the helper keeps that logic in one place. One edge case is orientation: the size should come from the app context the same way as before. A test should check that the touch listener gets the same width and height the old metrics gave. It should also check that touches still map to the right views.